In TermCalcActivity, two different methods both name their TextView `writeTerm`. One shows the calculated term date and the other shows the last period date. The name reads like a verb, and in the period method it is simply wrong. Each local should be named after the view it holds, so the code reads clearly.

The method that shows the due date finds `R.id.term_calc_calculated_term`, formats `application.getTerm()` with "dd. MMMM yyyy", and sets the text on a local called `writeTerm`. The method for the last period finds `R.id.term_calc_last_period` and formats `application.getLastDayOfPeriod()` with "dd.MM.yyyy". It still calls its local `writeTerm`, which looks like a copy-paste leftover and hides what the view shows. I rename the two locals to `termTextView` and `periodTextView`. That matches the plain noun style I am also using for names in PregnancyApplication and ClinicBagFragment.

Both variables are locals, so nothing outside their method refers to them. The lookups, formats and setText calls stay the same, and so does behaviour. No test needs to change. At most, an existing UI check could confirm that both dates still show in their formats after the rename.